The Robolectric test harness bypasses the app manifest. It hands FCM intents straight to MyFirebaseMessagingService. It starts the app with a hand-built MAIN/LAUNCHER intent. So the tests would still pass if the manifest dropped the messaging service's MESSAGING_EVENT filter, pointed it at another class, or lost the launcher entry, because nothing checks what the system actually resolves. The harness should deliver messages and launch the app through whatever the manifest declares, the way the device does, so a manifest regression breaks the tests instead of slipping through.

Today `AppStart.deliver` sets a fake ANDROID_ID and then calls `Robolectric.buildService(MyFirebaseMessagingService.class, intent)` directly. The service class is hard-coded, so the manifest's service declaration and its intent filter are never consulted. The same gap exists in the launch path. The default intent is `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)`, built by hand. Only the `running` branch asks the package manager via `getLaunchIntentForPackage`, and it does so in a separate call.

For delivery, I want to ask the package manager what the host would pick. I'll build an intent with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, restrict it to the app's own package, and call `resolveService`. Then I load the resolved `serviceInfo.name` with `Class.forName(...).asSubclass(Service.class)` and hand that to `buildService`. I'll keep the ANDROID_ID setup as it is. If the manifest loses the filter, `resolveService` probably returns null and the test fails with an NPE. That is noisy but it does fail. If the name points at a missing class, `ClassNotFoundException` is thrown, so `deliver` has to declare it. Every caller then needs `throws Exception`, which means `deliverMessage` and the tests in MyFirebaseMessagingServiceTest, and probably any other call sites that still need a look. I'm keeping the package restriction because Firebase's own library service may also match the action, and I want the app's service, not theirs.

For launching, I'll compute `getLaunchIntentForPackage` once as `launcher`. It becomes the default intent, and the `running` case reuses it. A manifest without a launcher entry then yields null instead of a fake intent that always works. The `uri` and `extras` overrides stay as they are. `launch` still builds a `MainActivity` controller, so the launcher should resolve to MainActivity.

The deep-link path has a related hole. MainActivityTest's social-login test should first assert that `resolveActivity` for the `hangohcm://login` VIEW intent names `MainActivity`, and only then launch it. That pins the scheme filter in the manifest. The existing notification tests then cover the service side through the resolved class rather than the hard-coded one.